Several Robolectric screen tests each carry their own copy of the same scaffolding. One piece is a polling loop that idles the main looper and sleeps until a condition holds. Another fetches a RecyclerView, measures it and lays it out by hand so that a row's view can be read. The rest pull text from a TextView or a toast. The copies drift apart and clutter the tests. The notifications test should read as plainly as the others, with the shared test support doing the waiting and the row lookup for it.

Right now `open(int expected)` builds `NotificationsActivity`. It then loops up to 200 times while `activity.items.size() < expected`, and each pass idles the main looper for 50 ms and sleeps 20 ms. That `Thread.sleep` is why `open` declares `throws InterruptedException`. Next it idles another 200 ms, looks up `R.id.rv`, measures it at (0, 0) and lays it out at 0,0–1000,1000 so that view holders exist. The callers then reach into `findViewHolderForAdapterPosition(n).itemView`. ClearDataTest, OpenVpnTest, AccountStatusTest and InfoScreensTest repeat the same loop with small differences, and ClearDataTest and OpenVpnTest the layout too. AccountStatusTest even asserts inside its own `waitFor`.

I'm moving these into `testsupport.Steps`, next to `StubServers`. `Steps.until(condition)` replaces the polling loop and `Steps.row(list, position)` replaces the measure/layout plus view-holder lookup. The other tests also use `Steps.text` and `Steps.toast`. I chose a shared helper over a base class because the tests already share `StubServers` as a rule, and static helpers fit that style without touching any class hierarchies.

Since `row` has to do the layout itself, `open` now just returns the RecyclerView. I keep the trailing 200 ms idle because it lets the adapter settle after the items arrive. The `until` condition becomes `items.size() >= expected`, which is exactly the negation of the old loop guard, so nothing changes in behaviour there. `open` no longer needs `throws InterruptedException`. Still to check: `until` should fail loudly on timeout, the way `waitFor` asserted, instead of falling through quietly as this file's loop did. `row` must lay out fresh each call, because after the remove click and the reopen the adapter's contents change. The existing assertions already pin these down: the item counts, the titles, the intent extras, and the hidden notification staying hidden after `open(1)`.